Once an update has been found, the check-update button in settings misleadingly runs something called "clear cache". In fact it only shows the stored update dialog. The flag behind this is named "initialized", which says nothing about its meaning. The names should describe the actual behaviour so the settings code reads honestly.

In ThisApplication the `initialized` boolean is only set by UpdateCheckCallback, and only when the update response has result 1. It has nothing to do with initialization. It means an update was found and persisted under the key "update". CheckUpdateListener reads it and then calls `clearCache()`. That method clears nothing: it builds an AlertDialog.Builder and starts a thread running UpdateDialogRunnable, which probably reads the stored update back and shows it. SettingActivity also reads the flag in onCreate to set the "发现新版本！" badge.

I am renaming the field and its accessors to `updateFound` / `setUpdateFound` / `isUpdateFound`, and `clearCache` to `showStoredUpdateDialog`. Keeping the old names with corrected comments would leave the misleading names at every call site. Behaviour stays identical: same flag semantics, same thread per call, builder still created on the calling thread. All three callers need updating, plus anything else that references the old names, which still needs a search. A test should check that the flag is false by default, is true after a result-1 response, and that the button then shows the stored dialog instead of checking again.